The object-wrapper type used to pass an Activity or other object across the ads binder is referred to under several names and nested holders, such as Services.ObjectWrapper and AdsTypeRefs.ObjectHandle. The code should refer to it in one consistent way, so the rewarded-ad show paths and related interfaces agree with each other and read clearly.

RewardedAdWrapper's show takes a Services.ObjectWrapper and unwraps it via Services.ObjectUnwrapper.unwrap, then casts the result to Activity before calling ad.show with the immersive flag. showDefault forwards to show with this.immersiveMode. The same wrapper idea appears elsewhere under other holders, AdsTypeRefs.ObjectHandle and AdsTypeRefs.IObjectWrapper, so interfaces that should line up are declared against different types. That makes overrides fragile and the code hard to follow.

I'm settling on a single ObjectWrapper and ObjectUnwrapper in app.ads and pointing every caller at them. That beats keeping aliases in Services or AdsTypeRefs, because aliases would keep the split alive. In this file only the parameter types and the unwrap call change. The main-thread check, the not-loaded error with code 9, and the Activity cast all stay the same. Every implementer of show and showDefault has to move at the same time, or the @Override annotations will fail to compile. The remaining imports probably still need a look. A test should check that show with a wrapped Activity reaches ad.show, and that show before load still dispatches error 9.